The guide binding now names the permission switches `overlaySwitch` and `batterySwitch`. This click listener still reads the old field names, `displayOverAppsSwitch` and `batteryOptimizationSwitch`, so it no longer matches the binding. The listener has to keep its behaviour: open the settings screen for the first permission still pending, in the order usage access, then display over apps, then battery optimization. It serves both the dialog and the setup sheet.

In both of its branches, this listener decides which settings screen to open by asking the guide binding which switches are still clickable. In the dialog branch (`pd`), if usage access is not the pending one, it checks the display-over-apps switch and then the battery switch. If the first is clickable it launches `overlayIntent` through `launchSettings` and starts `GuidePermissionActivity`. If only the battery switch is clickable it launches `batteryIntent` with no guide activity. The sheet branch (`pss`) does the same through `launchPermissionSettings`, passing 0, 1 and -1 as the last argument. The binding's fields were renamed to `overlaySwitch` and `batterySwitch`, and the dialog and the other listener already use those names, so this file is the one still using the old ones.

I only swap the field names, which is four references across the two branches. The order of checks, the intents, the integer arguments and the rule that the guide activity opens only for usage access and overlay all stay as they are. The usage-access check in the dialog branch is above the lines I touch, so I still need to look at which field it reads. A test should confirm that with exactly one pending switch the matching intent is launched, that `GuidePermissionActivity` starts for overlay but not for battery, and that nothing happens when no switch is clickable.